Requests routed through the multi-part stack lose their bodies in several cases. A POST or PUT that is not a multi-part request goes out with no body at all, and a PATCH never carries a body, whatever kind of request it is. Multi-part POSTs also get an explicit content type header added on top of what the multi-part entity supplies. Every POST, PUT and PATCH should send its real body, and multi-part requests should keep a content type that includes the boundary.

Right now `setMultiPartBody` only builds an entity when the request is a `MultiPartRequest`. Any other request sent as POST or PUT ends up with no entity, so its `getBody()` is silently dropped. PATCH builds an `HttpPatch` and adds the content type header when it is non-null, but it never calls `setMultiPartBody`, so it never sends a body. POST also adds `HEADER_CONTENT_TYPE` with no null check. For a multi-part request that header most likely competes with the content type the built entity carries, and that content type is the one that holds the boundary.

The least invasive fix keeps the existing switch and extends the one helper. I'll add an else branch to `setMultiPartBody` that wraps the non-null result of `request.getBody()` in a `ByteArrayEntity`, and call the helper from PATCH as well, so the three entity-enclosing methods behave the same. I'd rather not duplicate the body logic in each case. For POST, I'll skip the explicit header when the request is a `MultiPartRequest` and otherwise add it only when `getBodyContentType()` is non-null, the same check PUT and PATCH already use. I haven't yet confirmed whether PUT has the same header conflict for multi-part requests. It keeps its current null-checked header, and that deserves a look. The doc comment on the helper has to change to match, along with the PATCH comment.

The edge cases are a null body, which should leave the request with no entity, and an empty array, which becomes an empty entity. A test should send a plain POST, PUT and PATCH and check that the body bytes arrive. It should send a multi-part POST and check that its content type carries a boundary and that no second content type header is present. It should also check that a null body produces no entity.